Deleting one of the comments shown in a product's detail talk section leaves the comment count wrong. The label and number get out of step, so the old number can stay beside a rewritten label. After a delete, the label should stay as it is and the number beside it should drop by one.

Today both delete handlers, for slot 1 and slot 2, take the production_view_comment_count string, replace its "**" placeholder with the lowered count and write the result into product_detail_talk_count_text. The section probably shows the label and the number in two views: the label in product_detail_talk_count_text with the placeholder emptied, and the number in product_detail_talk_count_text_num. If so, writing the whole formatted string into the label view puts a number there while the number view still holds the old count. I will leave the label alone and write only the decremented count into product_detail_talk_count_text_num. This keeps the same pre-decrement, so deleting from 5 shows 4, and deleting both slots from 5 leaves 3.

I will not rebuild the whole string again, because the label view is probably set once at bind time, and repeating that formatting in two handlers is what caused the clash. A test should post three comments, delete slot 1 and check the combined label and number text. I also want to check how the initial binding fills both views so the two stay consistent.